In the charger favourites screen, the fragment method that the edit toggle and the adapter's row taps call is named performLoad. The name suggests it loads data. What it actually does is show or hide the delete bar and rebuild the list of selected ids and the selection count. Anyone reading the adapter or the fragment is misled about what happens on each tap. The method should carry a name that says what it does, and the comments that mention it should stay accurate. Behaviour must not change.

Today performLoad in the fragment sets mCancelLayout's visibility from editMode. It then resets the selection and builds a comma-joined id string plus selectedCount from the checked spots. The mCancel click handler and the verifySite call later read those fields. toggleEditMode calls it before telling the adapter about the new mode. ChargerCollectAdapter calls fragment.performLoad() after each checkbox or row toggle. Nothing here loads data, so the name is the whole problem. It hides the fact that every selection tap only refreshes the delete bar's state.

I'm going with a plain rename to updateDeleteBar rather than splitting the method or changing its body. The method already does one coherent thing: it brings the delete bar and its selection fields in line with the current mode and checks. Splitting visibility from id-building would add churn without fixing any real confusion. Because the method is public and the adapter calls it, both adapter call sites have to change with it. So do the comments that mention it: the one in toggleEditMode, the mCancel click comment, the comment above verifySite, and the adapter's row-click comment. Other callers of performLoad elsewhere in the project still need a look before the rename. If a base class such as BaseListFragment happens to declare a method by that name, renaming here could quietly change which code runs.

No behaviour changes, so the key check is that the project compiles and nothing still points at the old name. A test can still pin down the contract. Toggling edit mode shows the delete bar and hides it again. Checking spots updates selectedCount and the joined ids that confirmDelete receives.